Calling setActionVisible on a title bar with a small action id or index sometimes shows or hides the wrong view, because the number can match some unrelated view's id in the hierarchy. When the number names a registered action's id, that action's button should change, then index lookup should apply, then any other view.

Right now setActionVisible calls findViewById(idOrIndex) first and only falls back to treating the number as an index into actions when that returns null. Small integers are easily real view ids somewhere under the title bar, so an index like 0 or 1, or an action id that happens to match an inner view, can resolve to some other view. The only thing the code prevents is changing the visibility of titleView itself. The fix is to decide by the actions list, not the view tree. First I scan actions for one whose id equals idOrIndex. Failing that, I treat it as an index when it is within 0 and actions.size() minus one. Only after that do I fall back to a plain findViewById.

The titleView guard stays last, so the title is never hidden whichever path found it. An action id that is also a valid index now means the id, which matches the javadoc's order. A test should pin down three cases. An action id that collides with an inner view id toggles the action's button. A valid index whose number is also some view's id toggles the action at that index. An unknown id still reaches a plain view lookup.